BannerCallback is out of step with the other ad controllers. It takes a different listener type and reaches the shared ad manager through static helpers instead of the manager itself. It also makes a stray AppHelper call in show() whose result is never used. The banner callback should follow the same conventions as the other controllers, so that the ad types stay consistent and easy to maintain.

Right now BannerCallback holds an AdSlotCallback. release() forwards to listener.release() and show() forwards to listener.show(). show() also calls AppHelper.getCurrentMobileType() and throws the result away. The cache checks go through the static AdController.hasCachedAds(manager, ...) and AdController.clearCachedAds(manager, ...). The splash, reward, interstitial and native controllers are moving to a ConfCallbackRunner listener and the manager's own hasPooledAd/clearPool. Leaving the banner on the old forms keeps a second listener type and the static helpers alive for this one caller.

So I switch the constructor to take ConfCallbackRunner. release() maps to triggerPrimary() and show() maps to triggerSecondary(). The checks go through manager.hasPooledAd and manager.clearPool. I drop the unused AppHelper call and its import. The ordering in show() stays the same: notify the listener, clear the pool, cancel the pending job. The load() rule of one job per ad type in stateMap stays untouched.

Whoever builds a BannerCallback has to pass a ConfCallbackRunner now, so those call sites need updating. It is also worth checking whether the static helpers and AdSlotCallback still have other users. A test should check three things: release() fires the primary trigger, show() fires the secondary trigger and then clears the banner pool and cancels its job, and load() only replaces the job when an ad is pooled.